Looking up a share token currently also finds ordinary app settings, so a settings name such as "intentMode" or "GlooGUID" can be handed in as if it were a token. Only tokens the app actually issued should be accepted, and each should stop working a short while after it is issued.

Today issuing a token writes it as a bare key into the main preferences file, "com.prirotra.gloo_preferences". queryToken then calls getInt(token) on that same file. So "intentMode", which holds an int, comes back as whatever mode is stored. That value passes the below-DIRECT_SHARE_TOKEN filter whenever it is -1 or more. "GlooGUID" holds a string, so getInt on it probably throws instead of returning INVALID_TOKEN. I could move tokens to a separate preferences file. But every method here already opens the main file, so I'll keep that file and give tokens their own key prefix. Alongside each token I'll store its issue time under a second prefix, and queryToken will refuse any token older than five minutes.

That check has an edge case. A token with no stored issue time falls back to a time of 0, so it counts as expired. This includes tokens left over from before this change, which no longer resolve. The removal method also needs the prefixed key, and it must delete the issue-time entry too.

The test sets intentMode to VIEW_MODE and GlooGUID to a string. It then checks that querying either name returns INVALID_TOKEN.